Tapping a video draft in the draft list does nothing. Only image drafts can be opened today. Tapping a video draft should open it in the video editor. If one of its media files can't be read, the user should see an error saying why, with the engine's code and the file path.

VideoFileInfo currently holds only a final filePath, so it can name a file but can't carry anything learned about it. To open a video draft I need to probe each clip first, check that the file is valid, and get its width, height and duration in seconds. Probably the probe fills an empty object field by field. That means I need a no-arg constructor, a mutable filePath with a setter, and the fields valid, width, height and duration with getters. I'm keeping the path constructor so existing callers still compile.

Elsewhere the list fragment gets a shared item click that calls openDraft. The error dialog and startEditor move into the base fragment, and a new exception carries the engine's code. The video view gains showOpenError and onWorkspaceOpened. Tests should cover that a fresh info object reports not valid with zero dimensions, and that a probe failure reaches showOpenError with its code and path.